The codebase has its own `Scheduler2` type in the `unnamed` package, and it duplicates RxJava's `io.reactivex.Scheduler`. Code like `PassengerRideStartHandler` refers to that local type instead of the real RxJava scheduler. Schedulers should be RxJava's own type everywhere, so there is one scheduler abstraction and no needless indirection.

In `PassengerRideStartHandler`, rideStates is distinct-filtered and subscribed on `presenter.backgroundScheduler`. It is then observed on `presenter.mainScheduler`, which is held in a local typed as `unnamed.Scheduler2`. That value feeds straight into `Flowable.observeOn`, which expects an RxJava `Scheduler`. I'm retiring the local type, so this Java file must import `io.reactivex.Scheduler` and type the local with it. Java has no import aliases, so the plain name is the only option here.

Kotlin files can import `io.reactivex.Scheduler as Scheduler2`, and that keeps their bodies untouched. Where a file already imports `io.reactivex.Scheduler` directly, the alias sits beside it, so I need to check those files don't now clash. `presenter.mainScheduler` probably has to be declared as the RxJava type for this to compile, so I should confirm that. A build, plus a check that ride states still reach `PassengerRideStateHandler` on the main scheduler, is the key test.